The stock workspace page inside the app cannot scan barcodes. Staff have to type product codes in by hand. There is also no visible way back to the store connection screen from that page. The page should be able to ask the app to scan a barcode with the camera and receive the code, or a readable error, as a page event. A top bar should let people leave the page when nothing is pending.

The stock workspace activity hosts a WebView, and the existing tests cover opening the origin and sending other links to the browser. I'm adding a shared StoreScannerActivity. It asks the camera app for a picture and decodes it with ZXing. On success it finishes RESULT_OK with a "code" extra. On failure it finishes RESULT_CANCELED with an "error" message, and a plain camera cancel gives no extras. The workspace needs a requestScan entry point the page can reach. It starts the scanner for a result and turns the reply into a dispatched page event: 'kc-stock-scan' with detail.code, or 'kc-stock-scan-error' with detail.message. Using a DOM event keeps the page in charge of what to do with the code. The cancel-with-no-extras case still needs a decision, probably to dispatch nothing. Values must go into the script JSON-escaped and not spliced raw. The ConnectionNavigation bar sits above the web view, and its button runs a back action.

In the tests I want to pin down several things. requestScan must target StoreScannerActivity. The two event shapes, with their quoted details, must reach the WebView through evaluateJavascript. I'll feed one intent carrying both extras, so the result code decides which one is used. Tapping the bar's button with nothing pending must finish the activity.